In the test host, Robolectric reports a bind as if it were also a start. As a result, the playback service bound with the START action and the cache service bound with no action get onStartCommand calls that the screens never issued. That skews start IDs and service behaviour in tests. Binds should no longer show up as starts. A leftover debug print in that path should go too.

Today the start handler in AppHost looks up the class in `bound`, falls back to `running`, builds and creates the service through Robolectric if neither has it, then bumps `startId`, records it in `lastStartId` and calls `onStartCommand`. Robolectric lists a bind intent among the started services as well. So when the screens bind the playback service with an `audio.action.START` intent, or the cache service with no action, the host replays those as real starts. The services then get an extra `onStartCommand` and consume a start ID, which probably throws off stop-self logic in tests.

The screens never start these services with those intents, so I'll skip the start whenever the service is already bound and the intent's action is null or ends with `audio.action.START`. I'm not dropping every start for a bound service, because a genuinely started bound service with another action must still go through. The check needs the `bound` lookup to have happened first. An unbound service with those intents still starts normally. I'll also delete the "HOST start" println. A test should assert that a bind does not raise the start ID and does not call `onStartCommand`.